The viewer's animation-finished handling can run twice for a single animation run. When that happens, the follow-up work on the viewer screen runs twice. The handling should run exactly once per run of the animation and run again when the animator is restarted.

CancelAwareAnimatorListener extends AnimatorListenerAdapter, and its onAnimationEnd calls the static ViewerScreen.y on the held viewerScreen every time it is invoked. An animator can report the end more than once for a single run, probably through cancel followed by end or a redundant end call. Each such report reaches ViewerScreen.y again, and that method's name is unclear, so I can't assume it is idempotent. I'll guard it with a per-instance boolean that is set on the first end and makes later ends return early. I'll reset the flag in onAnimationStart, not the constructor, because the same listener instance may be reused across restarts of the animator. The existing cancel handling in the class stays as it is.

A test should confirm three things. Calling onAnimationEnd twice invokes ViewerScreen.y once. A start followed by another end invokes it again. End alone without any start still invokes it once, because the flag starts false.